Fetching all todo records can leave a query open when the fetch throws, because the close is skipped. Separately, when the requested starting row is past the end or the result set is empty, a row is still read. These should return cleanly with nothing read.

Right now the fetch-all path runs the query over rows 1 to totalRecords and then calls queryClose on the next statement. If query throws, queryClose never runs and the query's result set stays open. Putting the close in a finally block fixes that while leaving the success path unchanged. I prefer this to catching and rethrowing, because ret is only assigned when query succeeds and I don't need to handle the exception here.

In the ranged query, the code calls queryResult.absolute(i) and ignores what it returns. It then enters a do-while that converts the current row with selStm2Data before any check. When in_low is beyond the last row, or there are no rows at all, absolute returns false, yet the loop still tries to read a row that is not there. I will check the return value and return the empty result vector when it is false. That moves the guard in front of the loop without restructuring the loop.

A test should cover three cases: an empty table returns an empty vector with no exception, and the same for an in_low past the end. The third is a query that throws, after which the query has still been closed.